The generated criteria classes now treat a null value passed to a value-taking condition as an error: it is logged and a RuntimeException is rethrown to the caller. In DBMat_keyExGeneratedCriteria, the Javadoc and inline comments still promise the old lenient behaviour. They say that andCompanyEqualTo(null) or andCreatedatBetween(d, null) silently adds nothing and the chain carries on. Anyone reading these docs would expect a dropped filter, not an exception. The documentation of this class should describe the throwing behaviour, consistent with the sibling criteria classes.

The comments in this class describe a contract that no longer holds. The single-value addCriterion Javadoc says a null value is only logged and the method returns normally, so a chained andCompanyEqualTo(null) drops that filter. The inline comment goes further and says the exception never leaves the method. The two-value form says a null bound drops the whole range and only logs. Several public methods repeat this: andCompanyIn says a null list adds nothing. andIsainpurEqualTo says a null Integer adds nothing. andCreatedbyEqualTo says a null user adds nothing. andCreatedatEqualTo says a null Date adds nothing. andCreatedatBetween says only a log entry remains.

The null handling across these criteria classes is now log-then-rethrow. The sibling classes describe it that way, and their isValid docs say a null-valued call throws rather than being dropped. A silently dropped filter is the real hazard here, because a chain then matches more rows than it reads. Leaving comments that promise the old leniency invites callers to pass nulls on purpose. The catch body sits between the parts I am editing, so I will confirm that it actually rethrows after logging. I will not assume it does; the comments must match whatever it really does.

I could delete the per-method notes and leave just one statement on addCriterion. But readers land on the public and* methods through autocomplete, and several notes carry useful extras. The pointer to andCreatedbyIsNull for selecting rows without a creator is one. The contrast between the Integer and boolean overloads of andIsainpur is another. So I keep each note and change only the null clause to "throws". The try/throw/catch idiom stays. Its comment now says the local throw exists to give the log a stack trace that includes the calling and* method, and the exception is then rethrown.

Some edge cases need exact wording. For between, either bound being null makes the call throw, and the non-null bound is still never kept as a one-sided filter. Bounds are still stored in the order given, value1 first. For the In methods, only a null list throws. An empty list is still added as is, and its entries are not checked for null, so that sentence stays. The boolean overload of andIsainpurEqualTo always adds a criterion and never reaches the null branch. The property argument is still used only in the message and never stored in the condition.

Tests should pin down the behaviour the new comments promise. andCompanyEqualTo(null) should throw a RuntimeException whose message names the property. Afterwards, isValid should still be false on a fresh instance. andCreatedatBetween(d, null) should throw and add no criterion. andCompanyIn with an empty list should still add one criterion. Other generated criteria classes probably carry the same stale wording and still need a look.